In ShowswordProcedure, the variable holding the menu slot index is called `blocks` and the pattern bindings have generic names. This makes the check for slot 0 of the player's open menu hard to read. The names should describe what they hold, and the behaviour must stay exactly the same.

Today `execute` stores 0 in a double named `blocks`. When the entity is a Player, its `f_36096_` is a Supplier, and that supplier yields a Map, the code takes the Slot at `(int) blocks` and compares its item with `Items.f_42393_`. In every other case it uses `ItemStack.f_41583_`. The name `blocks` has nothing to do with a slot index, and `_plr`, `_current` and `_m` say little about their roles. I am renaming them to `slot`, `_plrSlotItem`, `_splr` and `_slt`, a naming style that probably matches similar slot-reading procedures.

Only names change. The null guard, the pattern-match chain, the fallback and the comparison stay as they are, so the result is the same for every input. There is no call site to update because the variables are local. A test should check that it still returns true only when slot 0 holds that item, and false for null entities, non-players, or menus without a slot map.